On the add-new-subscriber screen, switching between billers leaves stale state. The subscriber number field stays hidden after a biller with no mask is followed by one that has a mask. The fixed-length check also stays on after a fixed-length biller is followed by a variable-length one. Pressing Next before the biller's screen fields or the biller itself are loaded can crash. Instead, the user should be asked to select the biller again.

When a biller is selected, the setup code hides `subscriberNo` if `subscriberNoMaskText` is null. When there is a mask, it sets the hint and mask but never makes the field visible again, so after one mask-less biller the field stays gone. Likewise `checkSubscriberLength` is only ever set to true when `getIsConstantLength()` equals "E" and is never reset. That means a later biller with a different value still gets the exact-length check in checkInput. I'll make the field visible in the mask branch and assign the flag directly from the comparison, so each selection fully determines both. The null-mask branch leaves the flag as it was, which I should check separately.

In onNextPressed, after super.onNextPressed() the code calls `billerScreenFieldsResponse.getBillerScreenFieldsList()` with no null check. `selectedBiller` probably gets used further down as well. If either is null, I'll show the same "Lütfen kurum seçimini yeniden yapınız." dialog and return, without calling onBackPressed as the null-list path does. A test should cover three cases: a null-mask biller followed by a masked one shows the field, an "E" biller followed by a non-"E" biller drops the length check, and Next with nothing loaded shows the dialog instead of throwing.